The navigation window's code is harder to read than it needs to be. Several conditions lean on one-off boolean locals that are set just before the test and used nowhere else. A few expressions carry redundant casts to WDObjet. One local exists only to hold a quote character, and that keeps an import alive that has no other use. I want this cleaned up so each condition reads in one place and the casts and dead import are gone. Behaviour must not change: marker names, route drawing in pieces, table height, route removal and the reload on first open or stage change.

Today the navigation window computes small booleans such as ajoute, entitePositive, derniereEntitePositive and premiereFois. Each one sits a few lines above the if that uses it, and nothing reads it again. Comments that explain the test sit between the local and its use. A reader has to hold the value in mind across that gap. The personal-point marker name is built with a cast to WDObjet before opPlus. The table height multiplier does the same. The route-removal call stores WDAPIChaine.caract(34) in a WDChaine called guillemet, casts it to WDObjet, and then calls caract(34) again for the closing quote. That local is the only thing using the WDChaine import.

My plan is to move each boolean straight into its condition, drop the casts, and call caract(34) directly on both sides of the identifier. Once guillemet is gone, I remove the WDChaine import. I still need to check that no other use of WDChaine remains in the file, or it will not compile. I prefer inlining over keeping the locals with better names. Each value feeds exactly one test, and the comments above each if already say what the test means. Other windows are being tidied in the same spirit, with dead casts, imports and throwaway locals dropped, so this keeps them consistent.

Order of evaluation needs care. The conditions use non-short-circuit & and |, so both operands still run. Within each condition the left operand runs before the right. So marqueurAjoute.opEgal now runs after the image property is read and trimmed, not before. In the same way, entite.opSup(0) now runs after the occurrence count is read. These all look like plain reads, so the order should not matter. The one thing I must keep is the comment's warning that the multitache pause comes between adding the marker and re-checking its image. Inlining keeps the ajoute test after that pause, so that holds. The position still has to be added to vWD_gtabMarq before the segment test, and that stays as it is.

The casts are the other risk. Removing ((WDObjet) ...) is only neutral if opPlus and opMult on WDChaineU, WDEntier4 and the WDChaine returned by caract resolve to the same method they did through WDObjet. If one of those classes declares its own overload with a more specific parameter type, the static type change could choose a different method. I should look at those class hierarchies before relying on this. It is probably fine, since the other windows drop the same cast on WDChaineU. caract(34) must also return something that has opPlus. The old code assigning it to a WDChaine without a cast suggests it does.

Nothing outside this file needs to change for this window. The related windows, which rename locals, drop a WDWSClientJNI cast and inline a loop bound, are separate tidy-ups of the same kind.

A test should pin down current behaviour. A personal point should be named "P%" followed by its nCode. A marker whose image is blank after adding should have the image reapplied only when the add succeeded. Routes should be drawn in pieces once the array reaches vWD_gnPositionNb entries with a positive entity. The final remainder should be drawn only when it holds more than one position and the last entity is positive. Removing a route should pass the identifier wrapped in double quotes. init should reload when vWD_gbInit is true or the stage in use differs from the current stage.